The member list activity for a moim does not build or read cleanly. Its fragment handling calls the fragment manager and transactions through short, unclear method names instead of the standard fragment API. Its import for the custom dialog builder also points at a location that probably no longer provides that class. We want the profile settings, invite list, invite-user list and remove-member screens to open as overlays on the content area and close again exactly as they do today. The activity should build against the current dialog package, and the fragment code should be readable and maintainable.

Right now every place in this activity that shows a sub-screen takes a transaction from `getSupportFragmentManager().m()`. It calls `c(android.R.id.content, fragment, tag)`, then `g(tag)` with the same tag string, and finishes with `i()`. The one exception is the moim invite-user list, which finishes with `j()`. When the profile setting closes, it calls `Z0()` on the manager. The names are unclear on their own, but the pattern says what they must mean. This is the standard overlay flow: begin a transaction, add the fragment to the content container under a tag, push it onto the back stack under that tag, then commit. `Z0()` pops that back stack entry.

So I am not changing behaviour. I am replacing each call with the matching public method: `beginTransaction`, `add`, `addToBackStack`, `commit` and `popBackStack`. The important detail is the two kinds of commit. `i()` and `j()` are not interchangeable. The invite-user list path used the other commit on purpose, so it becomes `commitAllowingStateLoss()` while the rest become `commit()`. If I collapsed them all into `commit()`, that path could throw when it fires after the activity has saved its state. If I made them all allow state loss, I would hide real errors elsewhere. I also keep `add` rather than switching to `replace`. These fragments sit on top of the member list, and the list underneath has to survive so it is still there after a pop.

The tags and back stack names stay character for character the same. They are "MoimProfileSettingFragment", "MoimUsersListFragment_InviteList", "MoimInviteUserListFragment" and "MoimRemoveMemberFragment". Other code may look these fragments up by tag, so changing them would break that. The `destroyed` guard before popping in `onSettingClosed` stays as it is.

The dialog builder import moves from the standalone builder package to `AppDialog.CustomDialogBuilder`. That only works if the builder really is nested in `AppDialog` now. I still need to confirm that, and check that its constructor and methods match what this activity calls. Other activities that import the old path probably need the same fix. It is also worth searching the project for other leftover calls like `m()` or `Z0()` on fragment managers.

For tests, I want one check per entry point: opening it leaves a fragment with the expected tag in `android.R.id.content` and a back stack entry with the same name. Closing the profile setting should pop it and bring back the member list. I also want a test that triggers the invite-user list after the activity has saved its state, to confirm it still commits without throwing.